In the hashtag admin screen, uploading a second picture for a tag during the same visit puts the file in the wrong place. It lands beneath the path of the previous upload instead of directly under the hashtag uploads folder. Every picture should get its own file directly in that folder, however many are added.

Leaving the screen also keeps the live subscription to that tag's pictures running. Each visit adds another listener that keeps rebuilding a list nobody sees. Going back should stop that listening, so the number of active listeners returns to what it was before the screen opened.

At present, `onCreateView` points the `storageRef` field at the uploads/hast_tags folder. The upload handler then reassigns that same field to a child named from `System.currentTimeMillis()` plus the file extension, and uploads to it. The continuation that fetches the download URL also reads the field. The existing comment admits the flaw: after one upload, the field points at a file, so the next upload nests beneath that file's path. Separately, when a tag is opened, `tagsRef.addValueEventListener` registers a listener whose return value is thrown away. Nothing ever removes it.

For the storage path, I will leave `storageRef` fixed as the base folder and create a final local `fileRef` for each upload. I will use that local reference for both `putFile` and `getDownloadUrl`. Another option is to reset the field after each upload finishes, but that fails when two uploads overlap, and it is easy to forget on the failure path. A local that the anonymous continuation captures cannot drift. The comment in `onCreateView` that describes the reassignment needs rewording to match.

For the listener, I will keep the returned `ValueEventListener` in a new `tagsListener` field and remove it from `tagsRef` in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because the listener exists to rebuild views that are gone at that point. The listener is only attached once a tag is chosen, so `tagsListener` may still be null when the view is torn down, and the removal has to be guarded on that. If the fragment ever opens more than one tag without being recreated, the field would keep only the latest listener. It is probably worth checking whether that path exists. `PostedPoetryFragment` has the same leak on `postedRef`, so it gets the same treatment: keep the listener and remove it in `onDestroyView`. There its listener is attached unconditionally.

The tests should cover both issues. After two uploads to one tag, every stored URL's file should have uploads/hast_tags as its parent directory, not a previous file's path. They should also count active database listeners while the tag's pictures are shown, press back, and assert the count is the same afterwards. Going back re-attaches the groups list's listener, so the count should match while the tag's own listener is gone.